When a teacher long-presses a student's chat message in a group class, the popup menu offers a 删除 (delete) option. Picking it does nothing: the message stays in the room for everyone and no request reaches the server. Revoking your own message already works, but a teacher has no working way to take down a student's spam or inappropriate message. Choosing delete on someone else's message should ask the room to withdraw it, the same way a revoke does, so the message is removed for all participants.

In ChatWindow, the handler for the long-press popup menu compares the chosen label against string resources. A copy label calls copy(messageModel.getContent()). When the label matches bjy_base_chat_revoke, it calls chatPresenter.reCallMessage(messageModel). Nothing checks for bjy_base_chat_delete. So when the menu shows delete on a student's message, picking it falls through every branch, and the room never sends a revoke. The menu offers the item, but nothing is wired to it.

The smallest fix is to let the delete label take the same path as revoke. From the room's side, both mean "withdraw this message." The presenter's reCallMessage is presumably what issues the message_revoke request. Whether the server accepts it from a teacher for another user's message is the server's concern, not the menu's. I could build a separate delete path in the presenter, but nothing suggests the room protocol has a different operation for it. Duplicating the call would only add drift. The menu items are matched by localized label text, so each option needs its own string comparison. I still want to check that the presenter doesn't refuse to recall messages whose sender isn't the current user.

The test should cover the whole flow. A teacher joins with a join code and opens the chat. A second room, Bob, joins as a student and sends "spam". The test waits until that text shows in chat_rv. It then long-presses the message with real touch events, advancing the looper past ViewConfiguration's long-press timeout. It takes the latest popup's ListView, finds the position of the delete string in its ArrayAdapter, and clicks that item. Finally it asserts that the fake server received "/chat message_revoke_req". Bob's room is quit at the end.